When adding a new friend entry, picking a photo from the album or taking one with the camera immediately replaces the image path the screen keeps for the friend, even though the photo still has to go through the clipping screen. If cropping is abandoned or fails, the screen is probably left holding an uncropped or unintended image. Separately, when saving the friend fails with an exception, nothing tells the user. Only a confirmed crop should change the friend's image, and a failed save should show a short "保存失败" message.

Right now the gallery branch of the activity result handler resolves the picked URI with CharacterUtils.getAbsolutePathFromUri and writes it straight into mImagePath. It then checks the file size, where -1 or zero lands in the "图片不存在" branch, and passes mImagePath to ClipPicActivity. The camera branch does the same thing with the path that BitmapUtils.big2Small produces from mTakePicPath. mImagePath is used for two jobs: a scratch source for the clipper and the image the friend ends up with. I think the bug comes from that overlap. Once the user has only picked a picture, mImagePath already points at the raw file. That holds whether or not the clip result ever arrives.

The class already has a field, mCropPicPath, that can hold the clip source. I will keep the pre-crop path there in both branches. That covers the size lookup, the big2Small output and the "mImagePath" extra. The extra key sent to ClipPicActivity stays the same, so the clipper needs no change. A different approach would be to save mImagePath and restore it when the clip is cancelled. That needs a cancel branch for every path and is easy to get wrong. Keeping the two meanings in separate fields is simpler. I still need to check the clip-result handler to confirm it writes the clipped output into mImagePath and does not read mImagePath as if it were the source. I also need to check whether anything else relies on mImagePath being set at pick time.

The save handler's catch block only logs with Log.e and leaves the user waiting with no feedback. I will add a Toast.LENGTH_SHORT "保存失败" there, using GrowthNewMyFriendActivity.this as the context because the code runs inside a handler-style switch. The catch may run off the main thread. If so, the toast would fail, and that needs a look.

Tests should check these cases. Picking from the album and then cancelling the clip leaves mImagePath unchanged. The same goes for the camera path. A missing or zero-size file still shows "图片不存在" and mImagePath stays as it was. A confirmed clip does update the friend's image. An exception during save shows "保存失败".